The banner ad code refers to the ad view through an opaque type name, `s3.g`, and calls its load method as `b`. This makes the banner logic and its tests hard to read and check. Every reference should use the real Google Mobile Ads `AdView` type and `loadAd`, with banner behaviour unchanged.

Right now GridAdBanner takes the config's second value from ConnectionHelper, checks `instanceof s3.g`, and only then hands it to ViewDetacher for the Android view interop. The unclear `s3.g` type shows up in several other places: ViewDetacher's field and constructor, PanoramaUtils.AdViewContainer, the dialog banner check, AdViewOrSpinDialogLambda, the banner creation in AdManagerInitializer (which also calls `b(...)` to load), and both test suites. The type is really `com.google.android.gms.ads.AdView`, so I am naming it that way, fully qualified. I am also renaming the load call to `loadAd`.

I am not changing behaviour. The instanceof guard and the cast stay paired, so a null or missing banner still skips the group. Both sides of every check and cast have to change together, or the guard will fail quietly and no banner will render. `s3.f_2` and `s3.e_2` still probably need a look. The tests should keep asserting that both config values are AdView instances, and that shown banners are counted by that type.